The cursor branch in KindDispatcher, which joins every row's column-0 blob into one byte array, uses opaque local names: k, l, image and array. "image" is misleading because the column holds any blob. The names should say what each value is, so the two-pass logic reads plainly. Behaviour must not change.

The branch reads column 0 of each cursor row into a list and adds each length into k. It then allocates a result of size k and copies each list entry at a running offset l. The names do not say what they hold. The first loop calls the element image and the second calls the same element array, so the same thing carries two names. I am renaming k to totalLength, l to offset, and both element variables to blob. The comment that says a null blob throws at image.length must now refer to blob.length so it still matches the code. Nothing else moves: the loop structure, System.arraycopy and the return stay as they are.

This is a pure rename, so existing behaviour is the spec. A test should pin down three cases. Blobs of 3 and 5 bytes give an 8-byte array with the second blob starting at index 3. An empty cursor gives an empty array. A null blob still throws. The AppEntry and device-type locals in NetworkDispatcher get the same treatment.